Query parameters in links are parsed incorrectly when values are percent-encoded or contain "=". Encoded characters such as %26 get decoded before the query is split, which breaks values apart. Values containing "=" lose their tail. Removing one parameter also drops any other parameter whose text merely contains that key. Parameter values should come through intact, and removal should affect only the exact key.

Right now the constructor and getParam feed uri.getQuery() to parseQuery. That is the decoded query. An encoded ampersand or equals sign inside a value becomes a real separator before the split on "&" happens, so one value turns into several bogus pairs. Using getRawQuery keeps the encoding in place during splitting. The catch is that stored values stay percent-encoded unless parseQuery or its callers decode them. I need to check whether anything downstream expects decoded text, and whether values should be decoded after splitting. Separately, pair.split("=") cuts a value like "a=b=c" into three pieces, so everything after the second "=" is lost. Capping the split at 2 keeps the whole value. A pair with no "=" is still logged and dropped, as before.

In the removal loop, the test quesryArray[i].contains(key) matches substrings anywhere in the pair. Removing "id" also strips "uid=5" and "x=hidden". Comparing the part before the first "=" exactly fixes that. Tests should cover an encoded "&" in a value, a value containing "=", and removing "id" while "uid" survives.